The home page selection window and the content card fragments keep state private that other code in the project now needs to reach: the row data version, the snippet impression tracker, the card's grid, header, selection, player pieces and rows adapter. Code outside these classes should be able to read and drive that state.

Right now HdHomePageSelectionWindowFragment keeps dataVersion private. Per its comment, rows built for an older data version are no longer actual. The lazily built snippetsTracker, a HorizontalGridSnippetsTracker<TrackedRow> with its own main-thread handler that counts impressions only while the fragment is visible, is private too. BaseHdContentCardFragment likewise hides grid, headerLayout, selected, playerHandler, playerStarter, coverHider, playerController, fragmentHost, rowsAdapter and the cover logo views behind private or protected. Code outside these classes, probably helpers or tests elsewhere in the project, cannot reach any of it.

The least invasive fix is to drop those modifiers and add no accessor wrappers, so the lazy initialisation and lifecycle handling stay as they are. The catch is that dataVersion stays a var, so it becomes writable from outside. An outside write could make current rows look stale. The other files that change with this need a look to confirm they only read these members and follow the main-thread expectations of the handler and tracker. A test should pin down that stale-version rows are still ignored and that impressions count only while the fragment is visible.